Material downloads and courseware handling are fragile. A downloaded file whose path has no dot crashes the completion handler. MPT courseware never gets its cover stored next to the extracted folder. If any directory in the path contains a dot, the MPT file is renamed to the wrong zip name before extraction. Bitmap and zip extraction code can also leave files and zip handles open when a write fails. I want downloads to finish cleanly for any path, MPT covers and extraction to work for dotted directories, and streams to always be released.

When a download finishes, the handler records the local path and updates the material. It then computes `extension_str` by taking the substring from `path.lastIndexOf(".")` to the end. If the path has no dot, that index is -1, so `substring` throws and the handler dies after the database update. I'll make the extension an empty string when there is no dot. The `.mp4` check then simply fails, and the other types are still matched anywhere in the path with `contains`, as before. An empty string is the smallest change that keeps the existing branching intact. Returning early or falling through to the non-media branch happens naturally, because nothing else compares against the extension there.

In the cover-path code, the MPT case compares `extension` against "MPT". Judging by how the extension is built above, with a leading dot and lowercased, `extension` here is probably ".mpt" style, so the uppercase comparison probably never matches. I still need to confirm where this `extension` comes from. If it is built the same way, comparing with ".mpt" makes MPT covers land beside the file as `<name>_cover.jpg`, and every other type keeps the fixed Materials directory with its own extension.

`startDeCompress` computes the target directory by cutting at the last dot, but the rename to ".zip" cuts at the first dot. For a path like a directory containing a dot followed by "x.mpt", the rename produces a file in a different place than the one later opened, so extraction fails or targets the wrong path. Cutting both at `lastIndexOf(".")` makes them agree. I'll update the doc comment, which currently describes the mismatch, to say both cut at the last dot.

The remaining work is resource handling. The bitmap save opens a `FileOutputStream` and closes it only if `compress` returns normally. Wrapping `compress` in try/finally guarantees the close and keeps the existing catch blocks for `FileNotFoundException` and `IOException` unchanged.

In `decompression`, an `IOException` from reading an entry or writing the output leaks the entry stream, the output stream and the `ZipFile` itself. I'll nest try/finally blocks. The outer one closes `zipFile`, the middle one closes each entry's `is`, and the inner one closes `bos`. I'd rather use nested finally than try-with-resources, because the surrounding code is written in the older style and I don't want to depend on the language level. The directory skip, the canonical-path check with the trailing separator, and the "ppt0" cover detection stay as they are, just moved inside the blocks. The method still returns `ppt_cover` after the zip is closed. Exceptions still propagate to the caller as before, now with everything released.

Tests should cover four things. A path with no dot must complete the download handler without throwing. An ".mpt" material must produce a cover path in its own directory ending in "_cover.jpg". `startDeCompress` on a path whose parent directory contains a dot must rename to the same base name plus ".zip" and extract into the matching directory. Extracting a zip with a failing write, for example into a read-only location, must throw `IOException` without leaving the zip or output file handles open.